In LocalDbHelper, the method that moves a location from an old id to a new id stores the lookup of the new id in a variable called `oldLocation`. A comment is needed just to explain this. The name should say what the variable actually holds, so the rename-or-delete logic reads correctly. Behaviour must not change.

Inside the transaction, the code calls getLocation(newLocationId) and stores the result in a variable named oldLocation. It then branches on whether that result is null. When it is null, it runs an update that rewrites location_id to newLocationId and sets status to 0 on the row with oldLocationId. Otherwise it takes the else path. The comment above it admits "Despite the name" that this is a lookup of the new id. That means the name is simply wrong, and anyone reading the null check could think it tests whether the old row exists.

I'll rename the variable to newLocation and update the null check to match. I'll also shorten the comment so it just states what the lookup decides, with no apology for the name. Changing getLocation's call is not an option, since looking up the new id is the intended logic. The variable only appears in these lines as far as I can tell, but I should check the else branch for any further use of oldLocation. This is a rename only, so no behaviour changes. Existing tests that cover both paths (new id absent versus new id present) should still pass unchanged.